Two comments in MainActivity still carry issue-tracker references, "(issue 10)" and "(issue 9)". Those numbers mean nothing to someone reading the code. Please drop them so the comments only describe the behaviour: the message centre and personal centre handling, and the my-area search routing.

There are two comments to fix. The one above TAG_PERSON_CENTER explains how 消息 and 我的 behave: the message centre opens with request code 20003, the personal centre is laid over the map and a second tap on 我的 closes it, and the user logs in first if not logged in. It ends its lead-in with "（issue 10）". The Javadoc on searchMyArea says that a user's area goes to the map tools' image search results through mineAreaSearch, using either the GeoJSON object or the coordinate text, along with isSub and the id. It cites "(issue 9)".

I'm only removing the parenthetical references. The wording around them stays, including the full-width colon in the Chinese comment, so each sentence still reads naturally. No code changes, so nothing needs testing beyond checking that the file still compiles. It may be worth searching the project for other "issue N" markers, but that is a separate pass.